The screens are being moved onto one shared activity base class and one process-wide state holder, but the listener that places banner ads after layout still expects the older host type. It also reads ad unit ids from a separate state class. Because of that, an activity on the new base class cannot be handed to it. A banner id delivered by remote config may not be the one this listener sees. The status bar theme and ticker text style screens now keep their "already handled" flag under a different name, which the listener must use too. Banners should load once per screen using the shared configuration.

AdLayoutListener is an OnGlobalLayoutListener that stores a host activity and an int kind. On each layout pass it switches on kind and casts the host to the matching screen. Kind 9 is StatusBarThemeActivity, and kind 11 or any value outside 0 to 10 is TickerTextStyleActivity. Each case tests a per-activity boolean and returns early if it is already set. Otherwise it sets the flag and loads a banner using AppState.finalBannerId, falling back to R.string.final_banner when that id is null. Today the host is typed as d.o_2 and AppState is imported from app.config. The screens, such as MainActivity, now extend base.ActivityHolder, and the shared state has moved to state.AppState, where NetworkCache.updateBannerConfig writes the banner ids. With several AppState classes in play, reading the wrong one probably means the remote id is never seen and the fallback string is always used.

I'm retyping the field, the constructor parameter and the local in onGlobalLayout to base.ActivityHolder and pointing the import at state.AppState. Adding an adapter or a second constructor for the old type would keep the split alive, so I'm not doing that. AdLoadListener gets the same retyping so both listeners accept the same hosts. For kinds 9 and default, the guard flag is now hasChanged on both StatusBarThemeActivity and TickerTextStyleActivity. That name suggests it may also track settings edits, so I still need to check that nothing else in those activities sets it before the first layout. If something does, the banner would never load.

The cast behaviour is unchanged: a host that does not match kind still fails with ClassCastException on the first layout pass. The other cases keep their own flags and stay as they are. A test should check several things. The banner loads on the first layout pass and not on a second pass for kinds 9 and 11. When finalBannerId is set, it is the id used. When it is null, the string resource is used instead.